The second step of the smell hazard report (the screen with the smell character, smell strength and health impact spinners, the button for when the smell began, and the city and street pickers) no longer lines up with the helper code it relies on. The names it uses for the adapter setters, the date button's click handler, the request header interceptors and the city and street loaders don't match what that code now provides. The screen should be wired to the helpers as they now stand, so the module builds and the step works end to end again. Step three relies on it.

Right now the fragment builds three ArrayAdapters from resource arrays (character_of_smell_sort, strength_of_smell, health_impact). For each one it posts a setup object through requireActivity().runOnUiThread that puts the adapter on its spinner. The button for when the smell began gets a click listener object that receives the fragment. Both API paths build an OkHttpClient with an AuthInterceptor that takes "Basic YOUR_AUTH_TOKEN" and the DB_Source string. getCityList and getStreetList switch to Dispatchers.IO and call loadCityList(this@StepTwoFragment) and loadStreetList(this@StepTwoFragment, cityID).

None of these references match the helper code any more. The spinner setters are now named per field as adapter setters: CharacterOfSmellAdapterSetter, StrengthOfSmellAdapterSetter and HealthImpactAdapterSetter. The date button's listener is BeggingSmellDateClickListener. Street loading is done by the StreetListLoader class, which is built with the fragment and the city id and then asked to load. That loader now gets its response through fragment.fetchStreetList(cityID), not by building the API itself, and it reads the street's name property. The city loader is now called with no arguments, so it probably gets the fragment some other way. I still need to check how, because it has to write back into this fragment's state.

The header interceptor is now two classes: DataApiInterceptor for the city and data client and StreetListHeaderInterceptor for the street client. I keep passing the same two arguments to both, the token string and dbSource. The headers should therefore stay as they are today, but I want to confirm that each class sets the same header names the single one did. Splitting the interceptor leaves room for the two requests to diverge later without touching the fragment.

I am changing only the references and keeping the call sites. I could instead fold these small helpers into the fragment as lambdas or anonymous objects, which the existing anonymous OnItemSelectedListener and TextWatcher suggest would work. But that would grow an already long fragment and pull against the direction of the helper code. Keeping each spinner setup behind runOnUiThread also keeps the threading the same. For the street path I construct the loader directly rather than keep a thin wrapper function, since the loader holds the response between the request and the step that fills the list.

Some edge cases need care. The street service is rebuilt on every request and replaces the shared citySmell field, so a city request and a street request in flight together can still cross. I am not changing that here. Inside StreetListLoader the response is read with a non-null assertion, each street's name also gets one, and the adapter uses fragment.context!!. A failed request, a null body or a detached fragment would throw there. I should check whether the loader's timeout or error path catches this before the list is built. fetchStreetList also has to be reachable from the loader's package, so its visibility on the fragment needs a look.

A test should pin down four things. Each spinner ends up with the adapter for its own resource array. A tap on the start-of-smell button opens the date picker. Both clients send the token and DB_Source headers as before. Picking a city fills streetList with the street names in the order the server returns them. It should also cover an empty street response, which should leave an empty list, not crash.